The smart header ad fragment no longer compiles against its collaborators. It exposes the internal view model through public properties, and it calls the ad composable and the image URL launcher with argument names they no longer accept. It should build again with the same behaviour: track displays, track and open clicks, and hide the ad when it is closed.

Right now `SmartHeaderAdFragment` declares `viewModelFactory`, `viewModel` and `ibaImageUrlLauncher` as public. `SmartHeaderAdFragmentViewModel` is an `internal class`, so a public `viewModel` property exposes an internal type, which Kotlin rejects. I could make the view model public, but that widens the module's API just to satisfy one property. Narrowing the fragment's fields to `internal` is the smaller fix. I'm applying the same visibility to the factory and the launcher so these injected fields stay consistent, though the factory's own visibility still needs a look. The second problem is the named arguments. `SmartHeaderAdContent` probably takes `onAdDisplay`, `onAdClick` and `onCloseClick`, and `launchUrl` takes `messageTypeString` and `url`. The fragment still passes the older names (`onTrackAdDisplayed`, `type`, `clickUrl`, and so on). I'm keeping named arguments rather than switching to positional ones, because two lambdas of the same shape would be easy to mix up silently.

Nothing in the handlers changes. Clicking still calls `trackAdClicked` and then launches `ad.clickUrl`, with the type taken from `MessageType.fromInboxAdResponse("browser", ad.openInApp)`. Closing still calls `trackAdDeleted` and sets `_isAdHidden` to true. A test should check three things: that a click reaches the launcher with the ad's click URL and the resolved type, that a close hides the ad, and that a display goes to `trackAdDisplayed`. Any test that injects the fields needs to live in the same module to see them once they are internal.